The home screen presenter no longer builds against the current home view contract, data manager, cache manager and push platform. Its view callbacks, request methods, banner field names and push callback all have new names or types. Please bring the presenter in line without changing what the home page shows.

Two more things are needed. The whole banner response should be cached, so that the launch screen can read the splash-ad list. The host also needs one call that starts the home loads that have no refresh of their own, and those loads should run side by side.

The presenter still calls the old view methods: showHomeApps, showDocuments, showCacheRank, showProjectRank, getHomeRank, showProjectInfo, getMessageSummarys, getOaHandleNum and showTaskWarnings. HomeView now declares showFrequentApps, showOfficialDocuments, showRanking, showHotData, showMessages and showBanners. I expect showStatistics and showTodoCounts for the OA counts and the warnings, but I still need to check their signatures in the part of the interface I have not read. On the data side, the presenter calls getOfficialDocumentPageBanners, getBuoyList and getPublishedNotices. It reads app_HP_* fields from the banner response and uses TimeFomateUtils.todayTime. It registers push with PushRegisterCallback. All of these need to follow their new forms, or the file does not compile.

Most of the work is renaming. A few type changes need care. showRanking and showMessages take a MutableList and may change it, so I pass a toMutableList() copy rather than the cached or response list. The null cases then pass straight through: an absent rank body or message body reaches the view as null. A failed rank request used to call view.getHomeRank. It will now call showRanking(null), which shows no ranking. showHotData now takes a nullable HomeHotData2, so I pass the cached and fetched objects themselves and drop the `.data` access. The network result still replaces the cached one even when it is null. cacheHomeRank now takes the list, so I pass the body directly.

For banners, the old code cached only the imgsrc strings of the app_HP_RH list and stored an empty list in place of null. The new CacheManager.upCacheBanners takes the whole BannerResponse and keeps one row, deleting the old row before inserting. Caching the whole response is the point here: getBanners can show the cached slider list first, and the launch screen can find APP_HP_QD for the splash ad. Storing only strings would lose both. The anonymous DownLoadLister has three empty callbacks, so I move it into a small listener class. It acts only on a successful finish; a failed download still does nothing.

The new PushCallBack delivers non-null token and platform strings, with the token first. So uploadDeviceInfo can take non-null Strings and a HashMap<String, Any>. The argument order at the call site needs checking against the new callback signature. Documents now come from a coroutine that shows the documents cached by the last published-notices load first. It takes the presenter as its argument. That, plus testing, is why view, composeHomeApps and uploadDeviceInfo become internal rather than private.

For startup I am adding a suspend init that launches the three loads in a coroutineScope. They run side by side, and the caller still suspends until all three finish. Running them one after another would let a slow request hold back the others. A plain launch on some outer scope would tie them to a lifetime the presenter does not own. Inside coroutineScope, an uncaught failure in one load would cancel the other two. Each load probably catches its own exceptions already, but I want to confirm that for all three.

Tests should pin down the following. composeHomeApps still picks ifTop items only when "own" is empty, ends with the 更多 tile, and sets that tile's showTag and check flags from the unchecked off-grid apps. A rank failure leads to showRanking(null). The full banner response reaches upCacheBanners. uploadDeviceInfo puts the user code, token and platform under the expected keys.